MessageAlarmActivity builds its view binding from raw integers: one for the layout and one for each child view id. It looks up each child through a helper, q4_2.u0, whose name is unclear and which comes from a map SDK package unrelated to this screen. Nobody can tell which layout or views are meant. If resource ids are ever regenerated, the lookups break silently. I want the binding code to name its layout and views through the app's generated resources and to use the standard view-binding lookup. Behaviour, the lookup order and the missing-view error must stay the same.

Right now getViewBinding inflates layout 2131558458 and then walks a nested chain of lookups. Each lookup first sets missingId to the id it is about to check, then calls q4_2.u0(id, rootView) and, for the typed views, casts the result. There are six required children: a header view bound with HeaderBinding.bind, a placeholder line, a RecyclerView, a SmartRefreshLayout, a TitleBarLayout and a TextView for the empty state. When all six are found, it returns an ActivityMessageAlarmBinding built with the root cast to ConstraintLayout. The comment states the contract: missingId always holds the id being checked, so the exception names the first absent view. The real problem is readability and coupling. The numbers only mean something once you look them up, and the class depends on an obscure type in an unrelated vendor package just to find a child view.

I'm replacing each literal with its R reference. The layout is R.layout.activity_message_alarm, and the ids are R.id.layoutLongPressed, line, recyclerView, refreshLayout, titleBarLayout and tvNoData. I'm swapping q4_2.u0 for ViewBindings.findChildViewById(rootView, id). Note the argument order: the view comes first, then the id, which is the reverse of the old helper. That call is generic in its return type, so the explicit casts are no longer needed. I could write a local helper that wraps findViewById, but the androidx ViewBindings utility is exactly what generated bindings use and keeps the pattern familiar. The sibling screens MessageListActivity, ListModeActivity and MarketPriceFragment get the same treatment, so the code stays consistent across them.

The order of checks and the assignments to missingId must stay exactly as they are, so the same view is reported when several are missing. I need to confirm that each R constant resolves to the same value as the literal it replaces. If a name maps to a different id, the code still compiles but the lookups fail at runtime. The name layoutLongPressed for a header is a bit odd, so it is worth checking against the layout XML. The R import is already present, and I add the ViewBindings import. The q4_2 import goes away because nothing else in this class uses it.

A test should inflate the activity and check that getViewBinding returns a binding with all six children non-null. Ideally it also checks that a layout missing one of them raises an error naming that id.